The discussion area's three tabs are set up inconsistently and unclearly. The third tab should show topics sorted by popularity rather than newest-first, the first tab should stay newest-first, and every tab should be identified the same way, by its page index, so the setup is easy to follow.

Today `createFragment` builds each page differently. Position 1 passes only `fragmentIndex = 1`. Position 2 passes `isNewTopic = false` and `isRefreshListOnResume = true`, plus a bare trailing positional value that a comment explains is `discussType = 2`. The default page passes `isNewTopic = true` and `discussType = 0`. The real intent, newest versus hottest ordering, is hidden behind a negated "new topic" flag and a numeric type that has to be explained in a comment. The page identity is also carried in two ways, `discussType` for some pages and `fragmentIndex` for others.

I will express the ordering directly with a single sort flag: hot ordering for page 2 and not for page 0. Every page will get an explicit `fragmentIndex`. This means the `DiscussAreaFragment` constructor has to change, and anything that reads `discussType` or `isNewTopic` probably has to be moved to the new fields. The refresh-on-resume behaviour, which page 2 alone had, also needs a look: the fragment should probably derive it from the index, or it will be lost. Tests should pin down that page 2 sorts by heat, that page 0 does not, and that each page reports its own index.